The premium plan view's setup code wraps every view lookup in an explicit cast: the radio buttons, icons, layouts and text views in initViews, the logo image in setLogoAsGIF, and the video view in setPlayVideoInVideoView. With the current generic findViewById these casts are redundant. They clutter the code, draw lint or IDE warnings, and hide the real types behind noise. I want these lookups cleaned up so they rely on type inference. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and nothing visible changes.

Right now initViews inflates LayoutIds.premium_view_new into this view and then binds thirteen fields. Each one uses a form like (RadioButton) this.findViewById(ViewIds.rbWeekly), and the same pattern covers the ImageView icons, the RelativeLayout containers and the TextView labels. Two other methods repeat it for locals. setLogoAsGIF casts the result for img_logo to ImageView before handing it to Glide, and setPlayVideoInVideoView casts video_loader to VideoView before clearing its media controller. Since findViewById is generic and declared to return a T extending View, the compiler can infer the target type from the field or local being assigned, so every one of these casts does nothing.

The fix is to drop the casts and assign the findViewById result directly. I considered other ways to tidy the lookup code, such as a typed helper or view binding. Both would mean touching the layout setup or adding new members, which is well beyond what is asked. Removing the casts is the smallest edit that removes the redundancy. It also keeps every field declaration, every ID constant and every method signature as they are.

There is a subtle point to check. With an explicit cast, a wrong ID that resolves to a different widget type fails with a ClassCastException at the cast. With inference, the unchecked generic cast is erased, and Java still inserts a checkcast when the value is stored into a typed field or local. So a type mismatch still fails at the assignment, in the same method, in practice the same way. A missing view still gives null in both forms, and the later calls would throw on null just as they do today. One thing I need to confirm is that the project compiles against an SDK level where findViewById is generic. If it does not, removing the casts will not compile. Because the IDE flags these casts as redundant, that is probably already the case, but I will check the compileSdk setting.

No other code has to change. The field types stay the same, so callers that read weeklyRadio, continueText and the rest see no difference. I will keep the purchaseLayout line's odd spacing after the equals sign as it is, or at most normalise it; it is cosmetic either way. The Typeface.createFromAsset call and its comment about the missing font file stay untouched, and so do the Glide chain and the Uri.parse handling of the video path.

A test should confirm that after initViews each field is non-null and an instance of the expected widget class for the premium_view_new layout. It should also check that setLogoAsGIF and setPlayVideoInVideoView still find their views and run without a ClassCastException. Since the change is purely at compile time, a clean build with no new warnings plus the existing UI checks should be enough.